The track screen's summary values (first, second and third: systolic, diastolic and pulse) are not wired to the view model as it now stands. The view model keeps the filtered readings as first, second and third value lists, holds the ordering mode in its chart-range setting, and exposes selected-value LiveData, but the mode handler still uses the old names. The chart load also needs to apply the chosen mode (average, max, min or latest) right after it reads the mode. Without this, the summary never reflects the selected range and ordering.

The collector body does one job today. It writes the incoming mode into the model's ordering setting first, so the mode sticks even when there are no readings. Then it checks that all three value lists are non-empty. If they are, it picks three numbers by mode. Mode 0 takes the average of each list, cast to int. Mode 1 takes the max, mode 2 the min, and mode 3 the last element. Any other mode leaves the three locals at zero, and those zeros are published. The three results go out through postValue. If any list is empty, nothing is posted and the displayed values keep whatever they had before. Either way it returns Unit.INSTANCE.

The problem is naming. TrackViewModel now holds the readings as firstValues, secondValues and thirdValues. loadData assigns those, and now builds thirdValues as an ArrayList and casts the other two to ArrayList. The ordering setting is reached through chartRange, and the published values are selectedFirst, selectedSecond and selectedThird. The collector still uses orderSetting, systolicValues, diastolicValues, heartRateValues and the display LiveData names. I'm renaming every reference in the body and keeping the logic exactly as it is: the store-before-check order, the branch order, the int cast on the average, and the zero fallback. The local names sys, dia and heartRate can stay; they only help readability.

I did think about adding getters on the view model under the old names, the way SortViewModel gained alias methods. But loadData already writes firstValues and the others directly. Two names for the same list would invite drift, so I'll use the new names throughout.

The load also needs to run this body once, after it has read the mode. I'm adding a small static entry point that builds the collector with the model, the mode and a null continuation, then calls invokeSuspend with Unit.INSTANCE on the calling thread. This avoids dragging coroutine machinery into a body that never suspends. It is fine because the body doesn't touch the continuation, and postValue can be called from any thread. I still need to check how loadData calls it: its comment says the background work is not awaited and isLoading turns false before it finishes, so the collector probably runs inside that launched block. That call site needs a look.

Edge cases to keep in mind. If only one of the three lists is empty, no values are published, but the mode is still stored. An average that comes out fractional is truncated toward zero by the cast. minOrThrow and maxOrThrow can't throw here, because the emptiness check runs first. A mode outside 0 to 3 publishes zeros, not the previous values.

Tests should call the new entry point with known lists. With mode 0, check the truncated average. With 1 and 2, check the max and min. With 3, check the last element. With an out-of-range mode, check that all three selected values are zero. With one list empty, check that chartRange.mode is updated while the selected LiveData stay unchanged. Because postValue goes through the main looper, the tests probably need an instant task executor rule so the values can be read synchronously.